Our subscriptions pass the default error, completion and subscribe handlers through the opaque helper `ji.a_2` (`e`, `c`, `d`). A reader cannot tell what each argument does. The calls should name the standard RxJava defaults directly so intent is readable, with behaviour unchanged.

In HorizontalTVGuideViewModel, two `J(...)` subscribe calls fill their trailing slots from `ji.a_2`. One passes `ji.a_2.c` and `ji.a_2.d` after a custom error handler. The other passes `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` after a `CallbackDispatcher`. Going by their positions in the subscribe signature, these are probably the missing-error handler, the empty completion action and the empty subscription consumer. I plan to refer to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal functions directly. I still need to check that `ji.a_2` really aliases exactly those, because otherwise behaviour would shift.

The same pattern appears in many other files, such as NetworkMonitor, the setting views and MoreFragment, so I update them together. In PlayerEventHandler I keep the existing local `emptyConsumer` variable. Tests should pin down that an error with no handler still reaches the global error path and that completion is still a no-op.